The launch screen's fragment cannot get its module view models. The fragment's own default factory does not know how to build them, because they are provided through the app's component. The fragment should get the same view models the hosting activity can build, so the launch screen works.

LaunchFragment is an androidx Fragment that implements MyScrollView.ScrollViewListener and inflates launch_first_frag in onCreateView. When it asks a ViewModelProvider for a view model without passing a factory, the fragment's default factory is used. That factory probably cannot construct the modules' view models, which the app's component provides and the activity's factory already knows how to make. The likely result is a failure, or the wrong instance, when the fragment needs one of those view models.

I want to override getDefaultViewModelProviderFactory so it returns requireActivity().getDefaultViewModelProviderFactory(). The alternative is passing a factory explicitly at every ViewModelProvider call site. That spreads the wiring around and is easy to miss. Overriding once keeps the fragment's own store, so the view models stay scoped to the fragment, and only the way they are created changes. The override needs the androidx.lifecycle.ViewModelProvider import. It also needs the fragment to be attached, because requireActivity throws otherwise. I should check that the activity's factory really is the one the component supplies. A test should check that creating a module view model from this fragment succeeds and gives an instance scoped to the fragment.